The reading and detail screens talk to their presenters through methods and callbacks whose names describe something other than what they do. Tapping collect calls `buyChapter`, uncollect calls `cancelOrder`, the gift, urge and moped buttons load prices through `loadPricePackages`, `loadIncludedPrices` and `loadVipPrices`, and "collection removed" arrives in `showRewardSuccess`. Each screen uses a different wrong set. That makes the collect and pricing flows hard to follow and easy to wire to the wrong server call. I want every screen to use the same names, taken from the user-facing actions (collect, uncollect, gift, urge, moped, included), with no change in behaviour.

In ReadNovelActivity the collect button already branches correctly on `collected`. When it is set and `bookId` is non-empty, it shows "取消收藏，请稍候..." and calls `presenter.cancelOrder`. When it is clear, it shows "添加收藏，请稍候..." and calls `presenter.buyChapter`. The gift, urge and moped buttons reset `pendingPayType` to 0, show loading, and call `loadPricePackages`, `loadIncludedPrices` and `loadVipPrices`. The results come back through callbacks named for rewards, subscriptions, follows, bonuses, discounts and specials. The bodies tell the real story: `showRewardSuccess` toasts "取消收藏成功", `showSubscribeSuccess` toasts "添加收藏成功", `showBonusItems` builds an UrgeDialog, `showDiscountItems` a MopedDialog, and `showSpecialItems` a GiftDialog.

Nothing is broken at runtime. The problem is that the names come from unrelated order and payment vocabulary, and each activity picked its own. UrgeActivity adds favourites with `submitOrder`. CartoonDetailActivity removes them with `claimReward` and adds them with `subscribeUser`. ReadPictureActivity loads gift and moped prices via `loadFreeIncluded` and `loadHotIncluded`. Someone reading a click handler cannot tell which server action runs, and in a flow that ends in payment that is dangerous.

I will rename to one shared vocabulary rather than add comments or wrappers around the old names. Comments already exist in places, such as the CartoonDetailActivity note explaining that `claimReward` is the removal path, and they have not helped. The new presenter calls are `addFavorite`, `removeFavorite`, `loadGiftPrices`, `loadUrgePrices`, `loadMopedPrices` and `loadIncludedPrices`. Their view callbacks are `showCollectSuccess`/`showCollectError`, `showUncollectSuccess`/`showUncollectError`, and `showGiftPrices`, `showUrgePrices`, `showMopedPrices` and `showIncludedPrices`, each with a matching `...PricesError`. Method bodies stay exactly as they are: the same toasts, the same dialogs, and the same `pendingPayType` comments (4 for urge via payOrder, 3 for moped via mopedOrder, 2 for gift via createOrder).

One trap is `loadIncludedPrices`. Today ReadNovelActivity and UrgeActivity use it to fetch urge prices, but after the rename it means the included-price list, which is what CartoonDetailActivity's old `loadIncludedItems` does. If I rename the view side and forget the presenter, the urge button would quietly load the wrong list and still compile. So I have to check each presenter's old `loadIncludedPrices` body and move it under `loadUrgePrices` before giving that name to the included request. ReadNovelActivity's `showIncludedPrices` and `showIncludedPricesError` stay empty, and so do UrgeActivity's.

The other work is in files I still need to go through. The view contracts or interfaces behind these `@Override` methods must carry the new names, or the annotations stop compiling. Every presenter that calls back into the view must call the renamed callbacks. UrgeActivity, CartoonDetailActivity and ReadPictureActivity need the same renames. Comments that mention old names, such as the broadcast note that `showSubscribeSuccess` sends `addCollection` true, need updating too. I should also grep for any other implementer of these contracts so none is left behind.

For tests, I want to pin down behaviour rather than names. With `collected` false, the collect tap must reach the add-favourite request; with it true and a non-empty `bookId`, it must reach the remove request, and with an empty `bookId` nothing is sent. Each price button must open its own dialog: urge opens UrgeDialog, moped opens MopedDialog, gift opens GiftDialog. The collect and uncollect callbacks must still show their current toasts and dismiss the loading dialog. A presenter-level test that maps each request to the expected endpoint would catch the `loadIncludedPrices` swap described above.